The contact list's select listener still calls the activity's helpers under their old, vague names, while the activity is moving to descriptive ones. The listener should follow the activity's naming so the project builds and each call says what it does, with selection behaviour unchanged.

Right now `ContactListSelectListener` handles a tapped item in two ways. A `ConversationItem` with session type 2 goes to `ChatContactListActivity.openConversation` whatever `fromType` is. The outer else branch passes the section item to `pickContact`. Every path then calls `activity.finish()`. The activity's static helpers are being renamed. `returnSelection` builds the result intent from `sectionItem.data`, and `refreshList` resets the adapter. The other callers, `ContactListShowRunnable` and `SearchTextWatcher`, already switch to the new names. So I point this listener at `openGroupChat` and `returnSelection`.

I could keep the old names as forwarding aliases on the activity. That would leave two names for each action, which is the confusion this rename removes, so I just update the call sites. The `fromType` 0xf0004 share branch, the `ChatLauncher` path and the final `finish()` stay as they are. A test should check three things. A session-type-2 conversation opens the group chat even when `fromType` is 0xf0004. The else branch delivers the selection through `returnSelection`. The activity finishes on every branch.